CrmQuestionHJTJ and the other Realm model classes implement their accessor interfaces under short, unclear names such as cp, so a reader can't tell what contract a model takes on. Each model should declare the descriptively named accessor interface directly, with no change in behaviour.

Today CrmQuestionHJTJ implements io.realm.cp. That interface has an empty body and only extends CrmQuestionHJTJRealmProxyInterface. So implementing CrmQuestionHJTJRealmProxyInterface directly gives the model exactly the same realmGet$/realmSet$ methods. The public getters and setters still go through that pair, so a managed proxy keeps overriding them the same way. I'll keep cp rather than delete it, because other code may still refer to it; that needs a look. I'll reword its doc comment so it no longer says it is the name the model uses.

The same swap applies across the other models. The target names vary between ...RealmInterface and ...RealmProxyInterface, and CrmReportJXTJ maps to QuestionnaireRealmInterface. For each one I need to confirm that the named interface declares the accessors the model implements. The build must compile, and a test should confirm that a saved CrmQuestionHJTJ still reads its stored values back through the getters.